The calculator should let a function argument contain an arithmetic expression, not just a single number. Typing sin(30+60) should give 1, and lcm(4,3+3) should give 12. This lets users build expressions naturally without working out arguments by hand first. A regression test should lock this in.

The activity test class already drives the calculator through its buttons with press(...) and reads the display with shown(...). twoSlotFunctionsAndFactorial covers nCr with plain numbers, moving to the second slot with btnRightMove. Nothing pins down what happens when an operator like btnPlus is pressed inside a function's parentheses, so an argument such as 30+60 may be mishandled, for example closed off early, without any test noticing. I am adding only a test, so it has to capture the behaviour I want from the user's side.

I will check both fields: result should show the literal text "sin(30+60)" and "lcm(4,3+3)", and tvResult should show "= 1" and "= 12". The sin case shows that sin works in degrees, since sin(90°) is 1. The lcm case puts the operator in the second slot, after btnRightMove, which covers two-slot functions. I press btnClear between the two sequences so the second case starts fresh. I keep this as its own test method instead of adding to the existing nCr test, so a failure points directly at operators inside arguments.